Some explanatory comments in the frame-editing activity and the caption views run past the line width the rest of the code keeps to. Rewrap them so they read without horizontal scrolling and match the house style, leaving their meaning and the code unchanged.

The overlong comments include the Javadoc on wzInputWay and the note before the requestCode == 4 branch in the activity. The caption views carry similar ones: TzjwzView's onTouchEvent and drawText, and GjjwzView's ACTION_DOWN case, draw1 and the comment before computeRect. This is purely a formatting issue. Nothing in the logic is wrong. The fix is to move the trailing words onto the next comment line and keep each comment's wording exactly as it is. Rewording risks drifting from what the code does, for example the note that wzInputWay is only ever set to 0.

I keep each comment's existing form: Javadoc stays Javadoc and line comments stay line comments. In GjjwzView I keep the tab indentation, and one comment there grows by a line. No statements change, so there is no behaviour to test. A compile and a quick read are enough, plus a check of any other overlong comments in the same style in the remaining files.